The binding base classes inflate and bind layouts through an opaque helper, `f_2`, with one-letter methods. That makes the code hard to read and hard to keep in line with the documented data binding API. Fragments and activities should create their bindings through the standard, readable data binding utility calls.

Right now `EventBusBindingFragment.onCreateView` builds its binding with `f_2.c(inflater, layoutId, container, false)`. The argument order matches the public `DataBindingUtil.inflate` signature, so I plan to call that and import `DataBindingUtil` in place of `f_2`. The same pattern appears in `BindingFragment`, which should also move to `inflate`. `BindingActivity` calls `f_2.b(null, content, 0, layoutId)`, and its arguments line up with `bindToAddedViews`, so it should use that name. I am not touching `binding.t(getViewLifecycleOwner())`, because its meaning needs its own look.

Other files probably import `f_2` as well, so I will search the project for remaining uses before dropping it. A test should inflate a layout through each base class and check that the binding is non-null, is bound to the expected root, and receives the view lifecycle owner.